The mod id "slenddytubbies" is typed out as a string literal in several places: the server event subscriber, the entity and sound registries, and the sound resource locations. It should come from the mod's single declared id, so renaming it or fixing a typo cannot leave registrations or event hooks on a mismatched namespace.

Right now PoEventManager registers itself with @Mod.EventBusSubscriber(modid = "slenddytubbies"). ModEntities and ModSounds build their DeferredRegisters with the same hard-coded string, and ModSounds also uses it for each ResourceLocation. If any copy drifts from the id declared on the mod class, Forge probably attaches the subscriber or registers the objects under the wrong namespace, and nothing catches it at compile time. I'll point every one of these at SlenddytubbiesPoMod.MODID. That constant probably already exists or is being introduced alongside, and it still needs a look to confirm it is a compile-time constant, because an annotation attribute only accepts one.

The value itself stays "slenddytubbies", so sound ids like slenddytubbies:attack and the sounds.json keys remain valid. A test should check that the Po entity and the sound events still resolve under that namespace, and that PoEventManager still receives server events.